The quiz fragment binding, like the other view bindings in this module, implements an unclear in-house ConsumerAdapter interface and finds views through an unclear helper, i_2.o. When a required view is missing, bind() logs the resource name and returns null. The caller then gets a null binding and fails later, far from where the layout went wrong. The bindings should follow the standard AndroidX view binding contract. A missing required view should fail immediately, at bind time, with an error that names the missing ID. The optional views should keep their current nullable behaviour.

Today bind() in BjyFragmentQuizBinding looks up five children through i_2.o(id, rootView). It runs them inside a labelled missingId block, and id is reassigned before each lookup. Only pbWebViewQuiz and wvQuizMain are null-checked. quiz_divider_view, quiz_ic_close and quiz_tv_title are stored as found. When a required lookup comes back null, control leaves the block and the resource name is resolved. Logger2.error records it and the method returns null. The class also implements ConsumerAdapter, whose meaning is unclear. The real trouble is the null return. A caller that reads getRoot() or a field off the result gets a NullPointerException with no hint of which view was missing.

I want to move to androidx.viewbinding. The class will implement ViewBinding, and lookups will go through ViewBindings.findChildViewById(rootView, id). On the error path it will throw a NullPointerException carrying "Missing required view with ID: " plus the resource name, instead of logging and returning null. I could keep the null return and just swap the lookup helper. That would leave every caller needing a null check it probably doesn't have, and it would not match the AndroidX binding contract. A throw at bind time names the exact ID, so I prefer it. Logger2 and the ConsumerAdapter import go away with this.

The edge cases stay the same. The three optional lookups are still unchecked, so a missing divider, close icon or title still gives a null field and no error, and the comment on them still holds. Because id is reassigned before each lookup, a missing wvQuizMain reports wv_quiz_main, not the last optional ID. The casts stay, so a view of the wrong type still throws ClassCastException before any null check. I will update the javadoc to say the two required views "make bind throw" rather than cause a null result.

The same change is needed across the other generated bindings, such as the announcement double-ann, message-send and eva bindings. Their javadoc changes the same way. Any call site that null-checks a bind() or inflate() result still needs a look, since that check becomes dead code. The module also probably needs the viewbinding dependency declared. Tests should inflate a layout that lacks pb_web_view_quiz and assert a NullPointerException whose message contains that resource name, and do the same for wv_quiz_main. A third test should check that a layout missing only the optional views binds successfully and leaves those fields null.